On the circle screen, a guest (no user, or an empty user id) sees only two fixed tabs, "最新" and "推荐", followed by their followed-tag tabs. The third tab is therefore a tag tab. Today it is loaded as if it were the logged-in user's "我的" tab. After following tags, the first tag tab also survives the refresh and ends up duplicated. Guests should get correct content on every tag tab, and the tab list should rebuild cleanly. Logged-in users should see no change.

The fragment keeps `real` as the number of fixed tabs ahead of the tag tabs. For guests that is probably 2, since `mTitles` starts with "最新" and "推荐". Both the `onPageScrolled` listener and `onTabSelect` switch directly on `position`, so `case 2` fires for a guest's first tag tab even though that position is a tag. The comment claiming case 2 is never reached without a uid is wrong, because nothing gates the switch on the user. The follow-result handler has the same fault: it drops only indices greater than 2. For a guest, the tag tab at index 2 is kept, and the rebuilt tag tabs are presumably appended after it.

I don't want to add a guest check inside each case, because the two switches must keep an identical position-to-arguments mapping. Instead I switch on `position < real ? position : -1`. Fixed positions keep their existing cases, and anything at or past `real` falls through to the tag handling. That path probably resolves the tag with `list.get(position - real)`, which I still need to confirm. The removal loop becomes `i >= real`, so exactly the fixed tabs remain. For a logged-in user with `real` at 3, this matches the old `i > 2`, and positions 0 to 2 still hit their cases, so nothing changes for them.

`QuanActivity` has the same switch and removal loop and needs the same edits. A test should cover both a guest and a user. It should check that selecting or swiping to index 2 calls `setData` with the first tag's id for a guest and with the "我的" arguments for a user. It should also check that after a follow result the title list holds exactly the fixed titles plus the returned tags, with no duplicates.